The track-info callback classes for the audio screens use unclear field and parameter names, such as this$0, _pthis, paramAudioItem and val$item, for the activity and item they hold. Because the same pattern is named differently from one class to the next, the code is hard to read and review. The names should be clear and consistent across these callbacks. Behaviour must not change: the same dialogs, fields and toasts should appear in the same order.

Audio590810_FileInfoCallback keeps the owning Audio590810 in a field named this$0. Its constructor takes _pthis and paramAudioItem. onTrackInfo then removes dialog 3, clears the loading state and fills the trackInfo* fields. If info is null, artist, album and year are blanked. After that it clears the shoutcast field, sets the description, updates the views, marks showingTrackInfo, resets the state and shows dialog 2. None of that logic is the problem. The names make the file read like an inner-class artifact, and they differ from the Audio590886 callbacks, which already use audio and item.

I will rename the field to audio and the constructor parameters to audio and item, assigning them through this.audio and this.item. The method body only swaps this$0 for audio, so the order of calls stays the same, including removeDialog(3) before showDialog(2). I am not converting these to real inner or anonymous classes. That would be a larger structural change, and the other Audio* variants, which still need the same cleanup, would drift further apart.

The same treatment goes to the sibling classes: the TrackInfoErrorRunnable, ShoutcastInfoCallback and MissingItemRunnable for Audio590810, and the Audio591480 callbacks, which use activity and val$item. Renaming the ShoutcastInfoCallback error parameters from s and i to html and code also helps. Anything that constructs these classes passes arguments by position, so callers should be unaffected, though I still need to check for any outside access to the renamed fields. A test should confirm that a null TrackInfo still yields empty artist, album and year, and that dialog 2 is shown.